The log-optimisation switch on LogOptFlag is read under several different field names across the project: level, value, flag, logOpt and OPEN. In the vivo live photo class every guard uses level, while neighbouring modules use the others. This makes it hard to tell whether all these call sites consult the same switch, and any caller using a name that is not really there breaks the build. Every reader, this class included, should refer to the switch by one agreed field name, so there is one obvious place to look. Logging behaviour must not change.

In VivoLivePhotoV1, every diagnostic block is gated on `LogOptFlag.level != 0`. Some blocks are gated on that alone. Others are gated on `MotionPhotoUtils.DEBUG && LogOptFlag.level != 0`. These guards sit in isDeviceSupportLivePhoto, isLivePhoto, the two decode paths, queryLivePhotoVideo3-style cursor handling, copyLivePhotoToDes, the IOException handler, and both encode overloads. The guarded bodies only build a `String.format` result or a `StringBuilder` chain, or call `System.currentTimeMillis()`, and then discard the result. So the flag decides nothing about the live photo logic itself. It only decides whether that throwaway work runs.

The problem is naming, not behaviour. Across the codebase the same switch is read as `LogOptFlag.level` in this class, TTIFrameCallback, CGEMediaPlayer, PublishAsyncCoroutine, LoadErrorConsumer and ErrorPrintingConsumer. It is read as `value` in FileExtension, WarmupInitModule, ConfigStorage and several other classes, as `flag` in NativeLibraryLoader, GrayManager, TraceFileWriter and AuthFailureConsumer, as `logOpt` in BSDiff, and as `OPEN` in IncentiveProgressErrorConsumer. It is unclear which of these names LogOptFlag really declares. Probably at most one of them matches, so some of these call sites may not even resolve. I want one field name, `logOptFlag`, used everywhere.

One option the spread of names suggests is to give LogOptFlag an alias field for each spelling, so that no caller needs to change. I am not taking that route. Aliases would be separate statics that could get out of sync, and a reader would still wonder whether `value` and `level` mean the same thing. A single field, with every reader pointing at it, is the only form where the question cannot come up. The cost is touching many files, but each edit is a mechanical rename of the field access.

For this file I only change the field access inside each guard. The comparison stays `!= 0`. Where the guard is combined with `MotionPhotoUtils.DEBUG`, the `&&` and its order stay as they are, so the flag is still only read when DEBUG is true. Return values such as `supported`, the `null` returns when no hash or no matching video is found, and the `return 0` from encode are outside the guards and do not move. The Kotlin callers (PublishAsyncCoroutine, TraceFileWriter, DetailPageUploadItemComponent) take the same rename. So do the places that read the flag into a local without a guard, such as KraftDeviceInterceptor, CGEMediaPlayer.LogInfo and WolverineLog.logInfo. Comments that name the field, such as the javadoc in GifLogger, should name the new one so the documentation does not point at a field that is gone.

What else has to change is LogOptFlag itself. It has to declare `logOptFlag` as the one field, and any old name it declares should probably go, so that a stray use fails to compile rather than silently reading a different value. After that I still need a project-wide search for `LogOptFlag.` followed by any of the old names, because more files than the ones I have listed are affected. The type should stay an int, or at least stay comparable with `!= 0` in both Java and Kotlin.

A test should pin down that behaviour does not depend on the rename. With the flag at zero and at a non-zero value, isLivePhoto, the decode paths and encode should return the same results for the same inputs, and encode should still return 0 on success. Beyond that, a successful compile of every module that references LogOptFlag is the main check that no caller still uses a stale field name.